Row layout measure policies in this composable body are built through an opaque local helper (`RowLayouts.a`) rather than the Compose foundation layout API. The wanted outcome is for the calls to go straight to the foundation row measure-policy function, with row behaviour unchanged. That keeps these bodies readable and consistent with the rest of the UI code.

In the row branch of `ComposeContentLambda2`, the measure policy comes from `RowLayouts.a(s20.a, verticalAlignment, composer, 48)`. The helper's name hides what it does. Its argument shape, which is arrangement, vertical alignment, composer and a changed-flags int, probably matches foundation's `RowKt.rowMeasurePolicy`. The same cleanup is happening elsewhere: other bodies are moving from `hi7.a`, `RowLayouts.rowMeasurePolicy`, `ib1.a` and `ColumnPolicies` onto `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I'll follow that here rather than invent a new local wrapper.

I'll import `androidx.compose.foundation.layout.RowKt` and swap the call. The arguments stay exactly as they are, including the 48 flag value, and the result stays typed as `RowLayoutPolicy`. I still need to check that `RowKt.rowMeasurePolicy`'s return type is assignable to `RowLayoutPolicy`. I also need to see whether `RowLayouts` has any remaining callers before it can go away. A test should confirm this row composes with the same arrangement and alignment as before.